Contact records read back from the database lose their education history, family information and work history. Those lists come back empty even when text for them is stored, and touching them can then write an empty list over the stored data on the next save. Separately, syncing a contact into its list entry throws a NullPointerException when the base info has not been set or loaded yet. These lists should come back with their stored contents, and syncing should work for a freshly loaded record. Today this causes silent data loss and crashes.

Today getEducationHistorys, getFamilyInfos and getWorkHistorys only lazily create an empty ArrayList when the field is null. They never look at educationHistoryStr, familyInfoStr or workHistoryStr. So a record read from the database shows empty lists. The workHistorys comment already admits that the next getWorkHistoryStr or save then writes "[]" over the stored text. That is the real damage: a load-and-save round trip erases data. The fix belongs inside the same lazy branch. When the list is still null, I create it and, if the matching string is not null, parse it as an array of the element bean and add the items. An array target means I don't need a generic type token. JsonUtils.fromJson2 is probably already how other sections are read. Collections.addAll gets the items into a mutable ArrayList, so callers can still add to the list. I need to confirm that java.util.Collections is imported in this file.

The edge cases are the null string, where the list stays empty as before, and a parse that returns null, which I guard so the list is empty and not broken. "[]" simply yields an empty list. What fromJson2 does with malformed or empty-string input still needs a look. If it throws rather than returning null, the getter would throw too, and I should decide whether that is acceptable.

The list-bean sync method passes the raw baseInfo and personalityInfo fields and calls baseInfo.getName() directly. The comment there notes this throws NullPointerException when baseInfo was never set or loaded. I'll route it through getBaseInfo() and getPersonalityInfo(), so sections not yet accessed get parsed from their stored text. I should check that getBaseInfo never returns null, since the name lookup depends on it. I'll also update the two Javadoc comments so they describe the new parsing.

Tests should cover several cases. A bean whose three Str fields hold serialized arrays should return lists with the same contents. A null Str should give an empty list. After parsing, reading the Str value or saving should keep the original items rather than "[]". The sync path should work on a bean whose baseInfo field was never set but whose stored base-info text is present, and should set the contact name from it.